The application window assumes the global repository object is the listener for its command manager. It also registers its diagram docking area as the place where elements are "opened in the browser", even though a separate model browser is built for each window. Browser requests therefore reach the docking registry instead of the browser that can show them, and the window cannot work with a repository whose command listener is a different object. The window should use the listener it is handed when it opens or switches repositories. Browser requests should go to the window's own browser. The last visited directory should come back as a file, not a string.

Today `open()` calls `commandManagerGem.connectCommandManagerListenerFacet(GlobalSubjectRepository.repository)`, and `switchRepository()` does the same after clearing the command history. So the window takes for granted that the repository singleton is itself the listener for executed commands. For browser requests, `open()` and the `windowActivated` handler both set `GlobalPackageViewRegistry.activeBrowserRegistry = viewRegistry`, so the `DiagramDockingRegistry` doubles as the browser registry. `createBrowser` returns nothing, so the window has no handle on the browser it just built. `getLastVisitedDirectory()` hands back a `String`.

The cause is that the window reaches for whatever is nearby instead of being given what it needs. The subclass knows which browser it creates and how that browser opens elements, but it has no way to tell the window. Whoever starts the repository knows which object should hear about commands, but the window reads the global instead. Once the command listener and the repository are separate objects, for example one produced by setting up an XML repository, connecting the repository directly is wrong. Routing browser requests through the docking registry sends them to something that does not show the tree.

I change the abstract `createBrowser(DiagramDockingRegistry)` to return a `RepositoryBrowserRegistryFacet`, keep it in a new `browserRegistry` field, and publish that as `activeBrowserRegistry`. I could leave `createBrowser` void and have the subclass write the global itself. But then the `windowActivated` handler would have nothing to restore when focus moves between windows, so returning it is cleaner. In the same way, `open` and `switchRepository` take a `CommandManagerListenerFacet` parameter instead of reading `GlobalSubjectRepository.repository`. The coordinator, which creates the repository, keeps the listener and passes it to each window it opens. `GlobalSubjectRepository` still stays imported for `getTopLevelModel`.

There are a few ordering and multi-window details. `activeBrowserRegistry` has to be assigned after `createBrowser` returns, not before as it is now, or it would briefly point at null. The `windowActivated` handler must restore the stored `browserRegistry`, not `viewRegistry`, so each window sends browser requests to its own tree when it comes to the front. `switchRepository` must connect the new listener only after clearing history, so commands from the old repository are never replayed against the new listener. If the repository is swapped, every open window needs the new listener. The caller of `switchRepository` presumably has to pass it to each window in turn, and that still needs a look.

Other code moves with this. The coordinator that starts the editor, `Poseidon`, gets the listener from `RepositoryUtility.useXMLRepository(null)` and passes it to `window.open`. `CustomApplicationWindow.createBrowser` returns `browser.getRepositoryBrowserRegistryFacet()`. `DiagramDockingRegistry` probably no longer needs to act as a browser registry. `getLastVisitedDirectory()` now returns `File`, which relies on `RecentFileList.getLastVisitedDirectory()` returning a `File`. Every caller that built file choosers or paths from the string has to be updated. Any other callers of `switchRepository()` with no arguments also need the listener passed.

A test should open a window with a stub listener and check that executing a command notifies that stub, not the repository global. After `switchRepository` with a second stub, only the second should be notified and the command history should be empty. It should check that after `open` and after a simulated `windowActivated`, `activeBrowserRegistry` is the object returned by `createBrowser`. With two windows, activating each one should switch the global to that window's browser registry. Finally, `getLastVisitedDirectory` should return the same `File` the recent-file list reports.